The two SKU comparators in SkuActivity name their parameters arg0 and arg1. These names say nothing about which item is which, and they are out of step with the naming cleanup going on in the other activities. The comparators should read clearly as "left" and "right" operands. The sort order and behaviour must stay exactly as they are, so this is a readability change only.

Both sort blocks in SkuActivity copy mSelectedSku into selectedSku and sort it with an anonymous Comparator<SelectSku>. The comparator parses skuid on each side with Integer.parseInt and subtracts one from the other. When the skuid values are equal, it does the same with valueid. The parameters are called arg0 and arg1, which are placeholder names and hide which side is which. I am renaming them to lhs and rhs in both places. That matches the cleanup elsewhere: b_mIsDestroyed becomes mIsDestroyed, cString becomes cartCount, and long l becomes long id.

I could pull the duplicated comparator into one shared field, but that changes structure, and here I only want renames. The subtraction, the tie-break on valueid, and the existing comment about NumberFormatException on non-numeric ids all stay exactly as they are. I am not changing the parsing or adding overflow handling. Because the body is identical apart from the names, no caller has to change. A test should check that sorting gives the same order as before. Items should order by numeric skuid first, then by valueid when skuid ties. Non-numeric ids should still throw.